Map scripts are not run fully today. Opening the chest at (10,2) hands out the 500 gold, 3 potions and the monster book, but the cut-scene that should follow never plays: no effect, no music change, no floating picture. Going through the north door into stage 1 throws the old stage's scripts away and leaves the new stage with none, so that stage's one script never loads. Both should work as designed, and the world tests should check both so they do not quietly break again.

Right now the world test for the chest at (10,2) only checks that gold goes from 0 to 500 and that item 25 comes out at 3 and item 43 at 1. Nothing about the chest's cut-scene is checked. The door test even asserts that m().scriptBytes is null after arriving in stage 1. That pins down the bug where the old stage's scripts get dropped and stage 1's own script is never loaded. Once stage 1 loads its script, that check has to become "scriptBytes has length 1". Its comment should then say the one script takes the place of the old stage's.

For the chest, I want the test to confirm the whole cut-scene starts. That means s.effectFrame at -1, and effectInstances[0][4] holding effect 1 with its counter equal to animFrames[1].length. The music track should be 5, and party[1].defaultValue should be 5. The map's effectImage should be the 32-pixel-wide /pic/mon/0.png, with effectStep at -1. The track lives in a non-public field on GameData, so the test reads it by reflection through BattleScreen.gameData. I'd rather do that than widen the field only for a test. Because of the reflection, the test method now needs a throws clause. These checks belong right after the rewards, before the text is closed, while the cut-scene state is still fresh.

Loading scripts correctly has effects beyond this file. The gate at (11,11) probably now asks a question whose second answer opens the maps page. The scholar at (4,2) sets the story flag for 招, so the battle test can stop forcing hasSpecial. The lost tutorial fight should probably send the player back to the map with the party healed instead of showing the revive page. Those tests change alongside this one. Here I only adjust the chest and door checks. The chest should still be empty on the second visit.